Two playback problems need fixing. Ad groups near the end of content are classified as PostRoll at the wrong point. Audio focus is also inverted: loading and playing give up focus, while pausing grabs it. Ad classification and focus behaviour should both match what the user is actually doing.

The ad-type check in PlayerController compares the group's `position` against `postRollPosition`. A null threshold still means no group counts as PostRoll. The two values are probably in different units: `position` looks like microseconds and `postRollPosition` like seconds. Because of that mismatch, nearly every later group crosses the threshold and becomes PostRoll. I'll convert the threshold by multiplying it by 1_000_000L. Converting `position` instead would change what the PreRoll branch above compares against. I still need to confirm the unit of `postRollPosition` where it is set.

For focus, `load` and `play` wrap their work in `abandonFocusThen`. That means starting playback releases audio focus, which is backwards. Both should use `requestFocusThen`. `pause` currently requests focus, which it has no reason to do. I'll make it a plain `run` rather than `abandonFocusThen`, so a temporary pause keeps focus until playback resumes or stops. Tests should check three things: a group just before the threshold is not PostRoll, a group at the threshold is PostRoll, and a null threshold gives no PostRoll. They should also check that `load` and `play` request focus while `pause` leaves it alone.